When a message arrives that is older than every message already in a chat, it is silently dropped. It should be placed at the start of the list, so late or backfilled history still appears. The reported change should then be a plain insertion, not a move.

The insertion walks `messageList` backwards from the newest entry. It stops without inserting when it finds an equal message, and stops and inserts when it finds an older one. If every stored message is newer, the loop ends without inserting anything, and `addedPosition` stays -1. The comment even records this as intended, but it loses older messages. The empty-list branch already sets `addedPosition` to 0. I will handle the case where the loop reaches index 0 without matching in the same way: insert at position 0. The comment needs updating to match.

After insertion, the code goes straight to the diff logic, which compares `removedPosition` with `addedPosition` to build a change or a move. When nothing was removed (`removedPosition == -1`), that comparison probably yields a nonsensical move from -1. So in that case I will set `setLatestDiff` to a single-item insertion at `addedPosition`, or to `LatestDiff.empty()` if nothing was added because an equal message existed, and then return early. Tests should cover four cases: a message older than all others lands at index 0 with an insertion diff there; a duplicate with no removal gives an empty diff; an empty list still inserts at 0; and the existing change and move paths still behave as before when a message was removed.